The change-password activity's injection hook is written against unclear single-letter types and methods. It implements a callback `b_2` with a method `a()` and reaches the component through `M1()`. This does not match the standard androidx and Hilt APIs the sibling registration and verify-account screens are moving to. It should read and behave like them. Injection still happens at most once per activity, when the context becomes available.

Right now `ChangePasswordActivityInjector` implements `d.b_2` and overrides `a()`. It checks the activity's `injected` flag and sets it before injecting, so a nested or repeated call skips. It then casts `hilt_ChangePasswordActivity.M1()` to `ChangePasswordInjector` and calls `inject()`. The base `Hilt_ChangePasswordActivity` is being moved onto `GeneratedComponentManager<Object>` with `generatedComponent()`, and it registers listeners through `addOnContextAvailableListener`. So the injector has to implement androidx's `OnContextAvailableListener` and override `onContextAvailable(Context)`. Otherwise it no longer fits what the constructor hands it, and `M1()` no longer exists. That is the same shape the verify-account and registration injectors are taking. I'll keep the flag logic exactly as it is and only update the comment that names `a()`. The `Context` parameter goes unused.

`ActivityComponent` has to implement `app.changepassword.ChangePasswordInjector` so the cast succeeds at runtime. Its `inject()` stays a no-op. A test should construct the activity, trigger context availability twice and confirm `injected` is true. It should also confirm the component cast doesn't throw, with injection reached only once.